Querying descendants of a path in a HierarchyIndex can return the wrong subtree. When the exact path has no node, for example an intermediate path or an absent one, the query falls back to an ancestor's descendants. It should return only values beneath the queried path itself, and nothing when the path is absent.

In AbstractHierarchyViewImpl, descendants uses root.find(path) and falls back to root.findNode(path). Both lookups can stop at the nearest existing ancestor instead of the exact path. Take an index holding "a", "a/b/c" and "a/d". A query for "a/b" can resolve to the value node at "a", so its siblings such as "d" leak into the result. A query for "a/x" resolves to "a" as well and should yield nothing. The only null check is node == null, so an ancestor match always gets through.

I will keep both lookups but run them on canonicalPath. A find hit is accepted only if its path() equals canonicalPath, and otherwise findNode is tried. If the final node is null or sits at a different path, the result is empty. Changing find itself might break other callers, so I will leave it alone. The test runs thread-safe and non-thread-safe indexes and checks that "a/b" yields exactly "c" and "a/x" yields an empty list.